The search handler types the result of starting a search as a project-specific SearchResult wrapper. That value is then pushed into viewModel.pagingFlow. The handler should treat search results as a plain kotlinx coroutines Flow, matching what the paging state holds, so results pass through without the extra wrapper type.

When a keyword search starts, the handler builds a SearchQueryBlock and wraps it in a SearchFlow. It takes the user state from P_2.l(viewModel), collects through SearchFlows.collect into a flow.SearchResult, and sets that on viewModel.pagingFlow. The reasoning here is inferred from other files changing alongside, not visible in these lines: SearchFlows.collect probably now returns a kotlinx.coroutines.flow.Flow and the SearchResult type probably goes away, so this call site has to follow. I change the local's type and swap the import, and leave the surrounding control flow alone. The hide-keyboard logic after the block keeps running whether or not a search started.

I still need to check that viewModel.pagingFlow accepts a raw Flow and that nothing else imports flow.SearchResult. A test should pin down that a non-empty keyword sets pagingFlow to the flow SearchFlows.collect returns. It should also check that hiding still happens whether or not a search starts.